The send-post screen no longer builds against the shared helpers it depends on. The navigator, toast, logging, density, collection and photo-select utilities, the draft controller, the view model, the image layout, the edit layout's hide listener and the dialog builder now expose their operations under different names. The dialog style resource has also moved into the bbs module's own ids. The screen should compile against the current APIs and keep behaving as it does today: topic and section pickers, the ten-mention limit, draft handling, validation toasts, image upload and action logging.

Right now this activity calls helper methods by names that the helpers no longer use. It opens the topic and section pickers through BbsNavigator.topicSelect and albumSelect. It shows messages through ToastUtils.show and showWithAnim, logs through UserActionLog.log, and counts mentions with CollectionUtils.sizeOf. It prepares the editor with DensityUtils.setupEditText and builds the draft dialog with create(), passing StyleRes2.draftDialogStyle, which is imported from com.app.course. Because every one of those names has changed on the other side, the screen fails to compile. That is the whole cause. No logic here is wrong.

My approach is to rename each call site in place rather than add shims or wrappers with the old names. Sibling code such as the image layout and the reminding search adapter is already moving to the new names (openImageGallery, highlightKeyword), so aliases would leave two vocabularies in the codebase. The mapping is mechanical:
- toasts become showShort, and the icon toast becomes showIconToast
- logging becomes recordAction, with the same arguments
- the pickers become buildChooseTopicCard and buildChooseSectionCard, keeping request codes 10002 and 10003
- the dialog builder's create becomes build
- the style comes from StyleIds in com.app.bbs

The image path needs the same treatment, and some of it is interface work rather than a plain call. The layout's uploadImages becomes resolveImageLinks, and isOriginalChecked becomes isSelectOrigin. openPhotoPicker becomes openGallery. The anonymous OnImageLinksListener has to override onSuccess instead of onImageLinks, or it stops compiling. The EditLayout.HideListener override changes in the same way, from isInputShown to isKeyboardShowing. PhotoSelectUtils.markOriginal becomes setAllSelectOrigin, and findOversizedIndex becomes findFirstOversized. The local variable is still called lastOverSizedImageIndex and the comment still mentions findOversizedIndex. The new name says "first", so I need to confirm it still returns a 0-based index with -1 for none, because the +1 in the warning toast depends on that.

The draft controller and view model need more care than a blind rename. In every spot where clearDraft was called, the new name is openDraft, and the comment there still says the draft is cleared. There are three such spots: discarding in the dialog, backing out with empty content, and after a successful send. viewModel.reset becomes saveSelectedAlbum, and initAlbum becomes selectAlbum. sendPost on the controller becomes submitPost. These names do not obviously describe the old behaviour. I need to check that openDraft really wipes the stored draft and that saveSelectedAlbum does the post-send reset. If they don't, a discarded draft could come back, or the album state could go stale.

One call changes its argument type. DensityUtils.containsEmoji now takes a String, so I pass getText().toString() instead of the Editable. UNSUPPORTED_TAG_PATTERN still matches against the Editable directly, so that check stays as it is. The mention limit keeps its condition: the picker is refused once the size is greater than or equal to 10. Other users of the renamed helpers elsewhere in the project probably need the same updates, and I should look for them.

Tests should pin down the following behaviour:
- The screen compiles and launches.
- Opening the mention picker with ten users already mentioned shows the warning and does not start the picker.
- An oversized image at a given position produces the toast with the 1-based number.
- Discarding the draft, backing out with empty content, and a successful send all leave no draft behind.
- The emoji check still rejects content containing emoji.
- A successful upload calls submitPost with the resolved links.